Several Utils and SharedPreferencesUtils helpers have vague names. One is getBroadcastAction, which only supplies the action for the app-wide login-state broadcast (logout, loginSucceed, reLogin). Another is updateUserInfo, which does not update anything and only sends a request to refresh user info. Callers across the app, the recharge screen included, read misleadingly. The helpers should be renamed so each name says what the helper does, with no change in behaviour.

The recharge screen uses two of these helpers. After a logout it builds an intent with the action from Utils.getBroadcastAction, puts "logout" in it as true, and sends it. After a payment succeeds, after the 51000 request code returns, and when the order-query receiver gets a gold value, it calls Utils.updateUserInfo with TAG. The first name hides that the action is the login-state channel. The second name suggests a direct update, when the call only sends a broadcast asking for user info. I rename them getLoginStateChangeAction and sendGetUserInfoBroadcast. The other callers that use the action for logout, loginSucceed and reLogin, and the check-in path in LiveModel, get the new action name as well. Related renames go in too, such as isLoggedIn, isUserAgreementConfirmed and isReportableException.

This is a rename only, so the arguments and extras stay exactly as they are. I skip adding deprecated aliases. Every call site has to be updated, because any one I miss fails to compile. A test should confirm that the action string and the "logout" extra are unchanged, so existing receivers still fire. It should also confirm that the user-info refresh still happens in all three recharge paths.